When the input session restores audio after call blocking, the volume the service saved is ignored. The current ring volume is simply reapplied, so the user's earlier volume never comes back. The session should use the saved ringer mode, ring volume and music volume, falling back to current values only when nothing was saved, and then apply the saved ring volume.

Right now this block reads `BlockCallService.savedMusicVolume` into `color` and `savedVolume` into `size`, so the ring and music values are crossed. Near the end, the block then unconditionally overwrites `state`, `color` and `size` with the live ringer mode, `AudioSettings.getCurrentVolume` and the live STREAM_MUSIC volume. The trailing comment describes exactly that. As a result, `applyVolume(color, ...)` just writes back whatever the ring volume already is, and the saved values, including the earlier ringer-mode fallback, have no effect.

I'll map `color` to `savedVolume` and `size` to `savedMusicVolume`. Each keeps its `<= -1` fallback to the live reading. I'll drop the overwriting block and reword the comment to match. I'm not adding a separate restore path, because the fallbacks already cover "nothing saved". A test should pin down three things. A saved ring volume gets applied. A saved value of -1 falls back to the current volume. `size` holds the music-stream volume, not the ring volume. Other readers of `color` and `size` probably assumed this ordering too and still need a look.